The activity base class has its own mobile-number check, separate from the one the rest of the app uses. The two can disagree on which numbers are valid. Phone-number validation in activities should follow the app's single shared rule, so forms behave the same everywhere.

BaseActivity.checked(phone) currently keeps a private PHONE pattern: eleven digits starting with 1. It returns false for null and otherwise requires a full match. The project already has a mobile check in com.ixrevik.update.utils.Tools, isMobile. Keeping a second copy means that when the accepted prefixes or format change, one place gets updated and this one silently drifts. I'll make checked delegate to Tools.isMobile and drop the Pattern field and its import. That leaves one definition to maintain, rather than moving this regex somewhere else and calling it shared. It matches the toast cleanup going on nearby, where ToastUtils now forwards to ToastUtil.

The main edge case is null. The old code guarded it explicitly, so I still need to confirm that isMobile handles null without throwing. The accepted format may also differ, perhaps stricter about the second digit, so callers of checked should be reviewed. A test should pin down that null, empty, ten-digit and non-1-prefixed input return false, and that a typical valid number returns true.